Remove the redundant numeric casts in the activity report rows, where each time-slot value is computed from its start time, end time and the activity's hourly rate. They add noise and raise "unnecessary cast" warnings. Report output must stay exactly the same, including for slots that cross midnight.

In the two places where a row's own total value is computed, `temp` is set from the minutes between `ts.getStartTime()` and `ts.getEndTime()` times `act.getHourlyRate()`. When the end time is before the start time, 24 * 60 minutes are added to handle the midnight wrap. The whole product is wrapped in `(float)` before it is assigned to the `float temp`. The cast is applied only after the multiplication, so it never changes how the product is computed. It only converts the result, and assigning to a float local does that implicitly anyway. Dropping it keeps the same value and the same later truncation into `tempOwnTotalVal`.

This only holds if `getHourlyRate()` returns a float or an integer type, which is probably the case. If it returns a double, the assignment would stop compiling, so I need to confirm its return type first. I am making the same kind of cleanup elsewhere: the padding read in `MyOvertimeActivity`, the page column width, and the total, offset and balance columns in the email export. In each, one operand is already float or the method already returns int. Existing report and export tests should pass unchanged. A useful check is a slot that crosses midnight, making sure its value matches the value from before.